The bind-account dialog, like the other SDK dialogs, still casts every findViewById result explicitly, for example to EditText and Button. That is noise and triggers "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, DkmBindAccount fetches et_username, et_password and btn_bind through findViewById with ResourcesUtil.getViewID and casts each result by hand. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target. The IDE flags it, and it clutters code that is otherwise plain. The same cleanup is under way in DkmSaftbind's "jimi" layout branch and its initView, where a stray double semicolon is also going away, so this dialog should match.

I drop the casts and keep the declared types, EditText and Button. The target type then drives the inference, and the final modifiers the click listener relies on stay as they are. This only compiles if the dialog base class exposes the generic findViewById, which I probably get from the framework's Dialog, but it is worth confirming against the compile SDK. At runtime nothing changes: a wrong view type would still fail at the assignment, just as before. A build and a manual open of the bind dialog are enough to confirm it still works.